The live streaming screen talks to the danmaku library through members whose names say nothing: a(1, …) and a(1), a field c and a method j(). Nobody can tell what this code does without tracing into the library, and it will not build against the library's standard named API. I want the streaming screen to use the library's descriptive members instead: setTag/getTag, text and getTop. Tapping, reporting and sending danmaku should behave exactly as they do today. The same cleanup is needed in the replay, player, parser and controller code.

Right now the streamer does three things with danmaku. When it sends one, it builds a DanmakuTagModel with the message, message id and sender uid, and attaches it under key 1 with danmaku.a(1, tagModel). When a tap hits an item, it reads the tag back with a(1). If the sender is the current user it returns false, so no report view opens. Otherwise it fills the report view from danmaku.c and places the view 50 dp below the value from j(). The report-arguments path also reads a(1) to get the message id into sourceIdstr.

None of the member names tell you what they mean. In context, a(int, Object) and a(int) are the tag setter and getter, c is the displayed text, and j() is the item's top coordinate. The matching named members are setTag, getTag, text and getTop. I'm switching to those one for one and changing nothing else, because the aim is readable code that builds against the named library API, not a change in behavior. I could wrap the library calls in a helper. But every call site already does the same small thing, and a wrapper would just hide the same unclear names one level down.

The edge cases stay exactly as they are. The tag key is still 1. The instanceof DanmakuTagModel check still guards against a missing or foreign tag. The null check on result.last() is kept. The own-danmaku early return still returns false. The 50 dp offset and the cast of the top value to int are unchanged.

This only compiles if every caller moves at once. LiveReplay and LivePlayer use the same members. DanmakuMessageParser also uses obscure names for the factory, the time, color, size, timer and flags, and for the parse override. DanmakuController builds its context and style with one-letter calls as well. I still need to search the rest of the project for remaining one-letter danmaku calls. For tests, I'd pin down four things. A sent danmaku carries a tag whose message id shows up as sourceIdstr in the report arguments. Tapping someone else's danmaku shows its text in the report view, offset from its top. Tapping your own danmaku opens nothing. The parser still yields items with the text, size and tag set.